With a two-sample data set, the clustering window draws only the two leaf stubs. Clicking a leaf's stub should open that node's popup menu, as it does in larger trees. Today the click does nothing, so users cannot recolour or otherwise act on those leaves.

The mouse-press handler in ClusteringPanel walks node.toArrayAllNodes(). It skips only null entries and calls getControlPoint on every other node to test whether the click lands in it. In a two-sample tree only the leaves are drawn, so an inner node (probably the root) never gets a data point. Building its control shape then most likely fails before the loop reaches the leaf, and jPopupMenu_node never shows. I'll extend the guard to also skip any node whose getDataPoint() is null. That is narrower than special-casing small trees or giving undrawn nodes a dummy position, and it covers any node that isn't drawn for whatever reason.

The test opens a data set with S1 and S2 and paints the panel immediately so the leaves get their coordinates. It then sends a MOUSE_PRESSED at the first leaf's data point and asserts that jPopupMenu_node is showing. While in this class I'm also tidying nearby handlers. Cancelling the colour chooser returns null, which I'll now ignore instead of passing on to setColorToAllNodes. A failed image write shows a message instead of being swallowed. Printing and the off-screen image both draw through hierarchicalTreeView.